The request builders in this package no longer compile against the current Ktor version because `InternalAPI` has moved out of the old package. Each builder also uses its own per-request header helper for the token, so auth headers are built in a dozen slightly different ways. Builders should compile again and all send the token through one shared Authorization header path, so that header behaviour stays consistent.

`UpdateLocationBodyConfig` imports `InternalAPI` from `io.ktor.util`, but the current Ktor version exposes it under `io.ktor.utils.io`, so I point the import there. The class is declared as implementing the receiver-style type `HttpRequestBuilder.() -> Unit`. Its `invoke` takes the builder as an ordinary parameter, so I declare it as the plain function type `(HttpRequestBuilder) -> Unit`, which matches that signature exactly. Sibling builders such as `PinChatRequestBuilder` and `CheckBanDeviceRequestBuilder` need the same supertype change.

For headers, this class calls its own `UpdateLocationHeaders(token)`. The other builders each have their own equivalent. I switch them to a single `AuthorizationHeaders(token)`, except `CheckBanDeviceRequestBuilder`, which appends `HttpHeaders.Authorization` directly, so the header name and value format live in one place. The empty-token guard stays as it is, and a blank token still adds no header. Each old per-request helper probably has no callers left after this and needs a look before I delete it. A test should check two things: a non-empty token produces exactly one Authorization header with that value, and an empty token produces none.